Several Glance calls in the widget code will not compile from Java. The background image, the show/hide-amount eye button and the styled widget text refer to Glance and Compose members by names that exist only as hyphenated or `-impl` JVM names, which Java source cannot spell. These include Image, width, size, padding, Dp construction, ContentScale.Fit, FontWeight and TextUnit boxing, and the day/night ColorProvider. The widgets should build from Java and render exactly as they do now: same image scaling, icon size and padding, spacing, text color, size and weight.

Today the widget helpers call names like ImageKt.Image_GCr5PR4, SizeModifiersKt.width_3ABfNKs and size_3ABfNKs, PaddingKt.padding_3ABfNKs, Dp.constructor_impl, ContentScale.Companion.getFit_Ae3V0ko, FontWeight.box_impl, TextUnit.box_impl and DayNightColorProvidersKt.ColorProvider__OWjLjI. The real JVM names carry a hyphen where these have an underscore, because Kotlin mangles functions that take or return inline value classes. So none of these resolve from Java. The logic around them is fine. Background resets contentScale to Fit when bit 0 of changed is clear or defaults are invalid, and otherwise skips the defaults group. EyeButton lays down a 4dp spacer and a 26dp icon padded 2dp. The text helper builds a TextStyle with one color for day and night. Only the call sites are broken.

I could call these through reflection, but that is slow and fragile inside composition. I could also move the widget code to Kotlin, which is a much larger rewrite. Instead I'll add a small Kotlin file with a Java-visible name. It exposes one plain function per unreachable member, and each takes exactly the representation the Java code already holds. A Dp is its Float, a ContentScale or FontWeight is its Int, and a TextUnit or packed Color is its Long. Each one forwards to the real Glance call and does nothing else. Call sites then keep the same argument values and only the target name changes. Dp construction goes through a matching Compose-side bridge, which other files probably also use. I still need to check that it is just Dp(value).

The composable bridges need care. Image is declared @Composable with the same five parameters, in the same order and with the same defaults as Glance's Image. That way the Kotlin compiler appends the same composer, changed and default-mask ints, and the existing 48, 16 and 0, 24 arguments keep their meaning. In EyeButton the default mask 24 marks contentScale and colorFilter as defaulted, so the 0 passed for contentScale is ignored and the bridge's default of ContentScale.Fit.value applies, as before. In Background, mask 16 leaves contentScale explicit, so the Fit int computed by the defaults block is used. The bridge's Fit must therefore be the same int that getFit_Ae3V0ko returned, which ContentScale.Fit.value is.

For text, colorProvider takes two Longs and rebuilds Color from the ULong bits, so passing the same color twice still gives one color across themes. boxFontWeight wraps the Int from getBold or getNormal, and boxTextUnit wraps the packed fontSize Long. Both return the nullable boxed types that the TextStyle constructor slots expect. The trailing null, 120, null and the dirty & 14 forwarding to Text stay as they are.

The same bridge file also needs Column and getCenterHorizontally for the budget widget. That Column call keeps its 3072, 6 arguments, so its default handling has to match Glance's Column-K4GKKTE too. Other screens use a separate Material3/Compose bridge for Text, Surface, padding and Updater, so those are handled alongside this. The bridge file suppresses the invisible-member errors, probably because some value-class constructors are internal. I should confirm it compiles against the Glance version in use.

A test should pin down behaviour rather than names. The background image still fills the widget with Fit when no scale is passed. The eye icon is 26dp with 2dp padding and swaps drawable and description on the visible flag. Tapping it still runs ToggleShowAmountAction. Text renders with the requested size, bold or normal weight, and an identical day and night color. The budget column stays 100dp wide.